In the reservation list, a row sometimes shows details from a different reservation. The order number, time, pickup address or destination can belong to another entry. This happens when a reservation is missing that field and its row is recycled from one that had it. Each row should show only its own data, and a missing field should appear blank.

Right now `onBind` in `ReservationAdapter` writes each of the four views only when the field is non-null and non-empty. A RecyclerView reuses holders, so when a field is blank the view keeps whatever text the last bound reservation left there. Skipping the write was meant to avoid a bare prefix like "预约时间：" or "从 ". It avoids that, but it leaks stale data. The fix is an else branch on each check that sets the view to an empty string. That keeps the no-bare-prefix behaviour and still clears the view. I could hide the views with visibility instead, but that would change the layout, and an empty string is the smallest change. The comment above the checks also needs to say that blank now means cleared, not left alone.

The same bug pattern is in `TuiJianPeopleAdapter`. There the avatar has to go back to the default head drawable, not to empty. Other adapters built on `BaseListAdapter` probably need the same check. A test should bind a holder to a reservation with every field set, then rebind it to one with null and empty fields. Each view should then show empty text and no prefix.